The PDF view factory's listener callbacks refer to the page view and annotation types by short, unclear names, `l` and `Page.a_2`. These should use the descriptive type names the rest of the PDF code now expects, so the overrides keep compiling and stay readable.

The anonymous listener in PdfViewFactory overrides onPageDrawn(Canvas, l) and onAnnotClicked(l, Page.a_2). It imports com.radaee.view.l for the page parameter. The DocumentView.ViewListener interface is moving its onPageRendered parameter from Page.a_2 to Page.Annotation. If this file stays on the old names, its @Override methods would probably no longer match their interface methods and would fail to compile. I am switching the import to com.radaee.view.ViewPage and updating both signatures: ViewPage for the page and Page.Annotation for the annotation.

Only the types change. The onAnnotClicked body still sets pdfView.lastInteractionTime from SystemClock.uptimeMillis(), and onPageDrawn stays empty. I still need to check that every other implementer or caller of these listener methods uses the same names. A build is the real check here. A small test could also confirm that an annotation click still updates lastInteractionTime.